SystemStates reports a screen width and height of zero, because it never reads the real display. Its network check also leaves the state untouched when an active network exists but is not connected. Screen size should come from the device, and connection state should follow the active network.

Right now the constructor builds an empty DisplayMetrics with new DisplayMetrics() and reads widthPixels and heightPixels straight off it. Nothing fills that object, so both values are always zero. The cheapest fix is to take the metrics from the application context's resources, using ContextWrap.getApplicationContext(), which the constructor already relies on for ConnectivityManager. I'd rather do that than pass a Context in or fill metrics through a WindowManager, since the singleton has no other context to hand. For the network, a null active NetworkInfo gives false. When the info is present but not connected, no branch runs, so the field keeps its default. Assigning isConnected() directly covers both connected and not connected in one place.

When there is no ConnectivityManager, the state is still left untouched. I'll update the comment to match the new behaviour. A test should check that getScreen_width and getScreen_height equal the application's display metrics and that the width is above zero.